The dialer presenter builds its call-state streams through helper wrappers with unclear names, like U7.f_2, H7.F_2, H7.j0_2, A7.g_2.a and u7.b_2.a(). Nobody reading it can tell what each stream does, which thread it runs on or whether it is shared. Rewrite it in plain RxJava 3 terms with the same behaviour, matching the cleanup under way in the chat, desktop and telecom code.

Today filteredState takes the first state through H7.F_2 before mapping presence. The relay is made with U7.f_2. Both debouncedStatus and transferState remove consecutive duplicates with .t(A7.g_2.a). debouncedStatus debounces 200 ms on the scheduler from u7.b_2.a(). Both streams then call .I() and pass the result to H7.j0_2 so subscribers share it. The other presenters being converted use the same helpers, and there they map one to one: H7.F_2 becomes firstOrError(), U7.f_2 becomes PublishSubject.create(), .t(A7.g_2.a) becomes distinctUntilChanged(), u7.b_2.a() becomes RxSchedulers.main, and H7.j0_2 around .I() becomes refCount(). I apply the same mapping here and add the imports for RxSchedulers and PublishSubject.

I keep the steps that have not been converted, such as .P, .S and .I and the D7.o_2 call. That keeps the change to naming only and leaves the operator order alone. The 200 ms delay must stay on the main scheduler, and transferState must still start with VcxEmptyTransfer before dropping duplicates. One edge case: firstOrError signals an error if stateSource completes before emitting anything, so I want to confirm that H7.F_2 did the same. A test should check three things. A burst of name changes within 200 ms gives one value. Repeated equal transfer states are dropped. Two subscribers share a single upstream subscription.